The world multiple-convert screen has several user paths with no automated coverage. These are choosing a datum, opening a coordinate file or a recent file, saving and saving-as each coordinate group, and the "more" menu entries (help, subscription status, rate). A regression in any of them, such as a lost datum choice, a file loaded into the wrong fields, a wrong save format or a broken store link, would go unnoticed. I want tests that drive each path as a user would and check the visible result and what is persisted. The upgrade-dialog check should also be easier to reuse.

The test class already has a small harness: `start()` brings up the activity, `set`, `click` and `text` work on views by id, `convert()` runs a transformation, and `waitFor` polls until background work settles. The existing tests cover conversion and the upgrade dialog for more than two lines when unpaid. That test pulls `tv_upgrade` out of the latest alert dialog inline. Datum choice, file open and save, and the overflow menus are not exercised at all. Most of these paths start from popup menus, other activities returned with results, or both, so a plain `click` is not enough to reach them.

Popup menus are the common obstacle. Instead of locating the popup's views, I'll add a `menu(icon, item)` helper. It clicks the icon, takes `ShadowPopupMenu.getLatestPopupMenu()`, invokes its item-click listener with the item found by id, and idles the main looper. This uses the same listener the app registers, so it tests the app's dispatch and not Android's popup rendering. I'll also pull the upgrade message lookup into `upgradeText()` so the existing test and the new open-file test read it the same way.

For the datum test, I'll check that the label starts at entry 326 of `R.array.datumDetails`. Tapping `change` should launch `datum_activity` carrying "326". Returning "5" should relabel the field, write "5" to `datumWORLD.txt`, and make a later conversion match `datum_transformation` run against that datum's definition. The label format I expect is the second "bc-ul-bc" part followed by the first in parentheses. That is probably how the screen renders it, and I'll confirm that before relying on a `label` helper.

For opening, the WGS group's open item should start `pickFile` with request code 14. An unsubscribed result should produce the "Oops!! Opening or importing coordinates" upgrade text. After subscribing, the same result should fill `lon` and `lat` line by line, and `output1` should read "Input". The recent item on the UTM group should launch `recent`. Returning a list should load the zones, set `path_utm`, and put the path at the head of `recentWORLD.txt`. Loading is asynchronous, so each load is awaited with `waitFor` before its content is checked.

For saving, a plain save of two UTM lines should write "1,3,31N\n2,4,32N" to the file named in `path_utm`. Save-as on the NTM group shows a dialog first. Clicking its `ltxt` choice should start `savefile` with request code 13 and a proposed path ending in "/COORDINATE CONVERSION/WORLD/TXT/datum.txt". Returning a chosen path should update `path_ntm` and write content beginning "7,8,". For the more menu, help should carry "W" under "Help", status should carry "SUB" under "billing", and the rate button should fire ACTION_VIEW at the market URI for pelraro.survey.ntm_utm.

No production code needs to change. The test needs imports for `Dialog`, `PopupMenu`, `ShadowActivity`, `ShadowDialog`, `ShadowPopupMenu` and `ArrayList`. One thing to watch is the shared subscription state. Tests that set it need the existing `@After` to reset it, or later unpaid tests could go wrong, so that teardown still needs a look. The request codes and extras keys I assert are the contract with the picker activities, which is exactly what these tests should pin down.